ColumnMap still casts values it reads from its collections, such as the last HeaderRow in groupCache and the Cell returned from cells. Once the collections declare their element types, these casts are noise that clutters the code and hides the type information. They should go, with behaviour unchanged.

In ColumnMap, reading from groupCache and cells still goes through explicit casts to HeaderRow and Cell. That is the style of raw collections. If groupCache and cells are declared with proper generic element types, probably a list of HeaderRow and a map from ColumnKey to Cell, then get already returns the right type and the casts add nothing. I want to drop them so the compiler's typing carries the intent. I won't add suppression annotations or unchecked conversions. I need to confirm the field declarations really carry those type parameters, because otherwise removing the casts breaks the build.

Runtime behaviour stays the same. getCell still returns null for an absent key. The lookup of the last header row reads index size() - 1 exactly as before, so the empty-list case is unaffected. Other casts elsewhere in the file, and in related classes, probably want the same treatment. Existing tests should keep passing. A quick check that getCell returns what put stored, and null for an unknown key, pins this down.